Form controls expose their size through the accessors `getWidth7()` and `getHeight5()`. The numeric suffixes mean nothing, so readers of converters, controls and the form root cannot tell what these methods return. The accessors should have names that say they give the control's layout width and height. Behaviour must not change.

Right now `ShapeConverter` places the shape and sizes its frame from `formControl.getWidth7() * TRANSFORM_RATIO - 2` and `formControl.getHeight5() * TRANSFORM_RATIO`. The `7` and `5` suffixes are unclear, and nothing about them says "layout size". I'm renaming the accessors to `getLayoutWidth()` and `getLayoutHeight()`. I'm not adding new methods that forward to the old ones, because that would leave two names for one thing. The arithmetic stays exactly as it is, including the `- 2` on the width and the reuse of the scaled width for `setLeft` and the scaled height for `setTop`.

The rename reaches overrides as well as callers. `FormRoot` overrides both accessors: it returns the page width when it has a parent, and for heights under 10 it falls back to a single child's height and then to the page height. Those overrides and their `super` calls have to move to the new names, or they stop overriding. Every other caller has to switch too: `ImageConverter`, `FormPageConverter`, `ComboBox`, `CalendarField`, and probably others. A compile of the whole project is the main check. A test should pin the shape's left, top and frame size for a known control width and height, along with `FormRoot`'s fallback heights.